The drag-direction type is being renamed from `Axis` to `Orientation` across the codebase, following the wider renaming. Until `ActionDispatcher2` follows, its references to the old name will stop compiling. The drag dispatch behaviour itself must stay exactly as it is.

In the dispatcher's invoke path I scale the packed velocity by -1.0f when `isReversed()` is true, otherwise by 1.0f. I then read `this$0.orientation` and compare it with the vertical constant. For vertical I take the low 32 bits as the delta, otherwise the high 32 bits, map the result through `deltaMapper`, and pass it to `DragDispatcher.dragBy`. Only the type's name changes: the local variable's declared type becomes `Orientation`, and the comparison uses `Orientation.Vertical`. I leave the bit selection and the reversal alone so that behaviour stays the same.

The `orientation` field's declared type probably needs the same rename wherever it is defined, and other users such as `getSizeForOrientation` and the drag setup in `ComposeUtils3` are being moved along with it. A test should pin down that a vertical drag still reads the low word and a horizontal drag the high word, with reversal negating both.